The community-notice (社区公告) tab on the home screen shows a wrong or missing date for each notice. A notice sent at 1765000000000 ms should read 2025-12-06, as dated in China time, but it doesn't. Residents use the date to tell whether a notice such as a water cut-off is current, so each notice must show its correct send date in China time.

The notice list lives in the notice-tab fragment, which the home fragment hosts as a child. Its list adapter fills the tv_wygg_time1 field for each row from the notice's send time. The server gives that time as epoch milliseconds, and the row does not turn it into the right calendar date. I still need to check how the adapter reads the field. It may treat the value as a string, or as seconds not milliseconds, or format it with the device's default zone. Any of these gives a wrong date or none. The fix is to read the value as a long of milliseconds and format it with a fixed China time zone, probably through the project's FormatUtils helper and not a one-off formatter in the adapter. That way other screens that show server times can share it. An edge case is a missing or zero time, which should not crash the row.

The test reuses the home-tab flow once the user's community is set. It finds the notice fragment among the child fragments and gets the row at position 1 from the adapter. The test asserts that row's title is 小区停水通知. The test checks the row's title and that the first ten characters of the time field are 2025-12-06. I compare only the date prefix so the test does not pin a time-of-day format. The fake server's notice data also has to carry that exact millisecond timestamp.